The name-lookup table behind TextUtil.monthName holds only four entries, yet it and the method's parameter are named as if indexed by month. Readers may assume twelve months are supported. The naming should show the table is indexed by quarter, while callers and behaviour stay exactly as they are.

Right now TextUtil keeps a private array called monthNames with four entries. monthName(int month) returns the entry when the index is at least 0 and below the array's length, and an empty string otherwise. Four slots cannot be months, so the names mislead. Anyone reading a caller that passes a real month number, say 6, would expect a name back and instead get the empty string. The data is per quarter, so the private array and the parameter should say so, as quarterNames and quarter.

I am keeping the public method name monthName. Renaming it would mean finding and updating every caller, which I would still need to check. Growing the array to twelve entries would change behaviour. Since only private and local names change, the bounds check and the empty-string fallback stay the same. A test should pin down that indices 0 through 3 return the matching table entries and that -1 and 4 return an empty string.